Several composables read a text style from the Material3 typography (bodyLarge, labelMedium, bodyMedium and others) and then pass it to the Material3 Text call. The local that holds the style is typed as a project-local `TextStyleHolder` (and elsewhere as an unclearly named `bf4`) instead of the Compose text style type that the typography actually returns and that Text expects. This hides what the value is and ties these screens to a stray type. The style values should be typed as Compose's own text style everywhere, with no change to what is displayed.

In the roster editor components, each place that styles text does the same thing. It consumes `TypographyKt.getLocalTypography()` from the composer, casts the result to `Typography`, and calls a getter such as `getBodyLarge()`, `getLabelMedium()` or `getBodyMedium()`. It stores the result in a local declared as `TextStyleHolder` and passes that local as the style argument to `TextKt.Text`. The checkbox label uses bodyLarge, the section title uses labelMedium in onSurfaceVariant, and the publish help text uses bodyMedium in onSurfaceVariant.

The problem is the declared type. `Typography`'s getters hand back Compose's `androidx.compose.ui.text.TextStyle`, and `Text` takes that same type. Declaring the local as `TextStyleHolder` claims a type the value does not have. At best this is misleading, and at worst it does not type-check. The same pattern appears in the pause sheet lambda, the company organization sections, the app language selector, and the company entry policy section, where the local is typed with the unclear name `bf4`. I want all of them to use the one real type.

The simplest fix is to declare these locals as `TextStyle` and import it from `androidx.compose.ui.text`. One alternative is to keep `TextStyleHolder` and convert or wrap the value before handing it to `Text`. That adds a hop for nothing, because no caller needs anything beyond the style itself. Another alternative is to inline the getter into the `Text` call and drop the local. That would also work, but I'd rather keep the named locals, which make these long positional calls easier to read. The arguments to `Text` stay exactly as they are: the modifiers, the color reads, the `$dirty & 0xe` and `$dirty2 & 0xe` flag hand-offs, and the 131068 and 131066 masks. Only the variable's declared type changes.

The imports need care. In this file, the `unnamed.TextStyleHolder` import is replaced by the Compose one. The entry policy file swaps its `bf4` import the same way. `PauseSheetLambda` lives in package `unnamed`, so it never imported the holder and just gets a new import for `TextStyle`. Other screens probably follow the same pattern, so I should search the whole project for remaining `TextStyleHolder` and `bf4` locals fed into `Text`. Whether `TextStyleHolder` still has other users after that needs a look before anyone considers removing it.

Mostly this is a compile-level fix, so the first check is that the build passes with no lingering references to the old types in these call sites. Beyond that, a UI test should pin down that rendering does not change. The roster checkbox label should still render with bodyLarge. The section title should still use labelMedium in onSurfaceVariant. The publish help text should still use bodyMedium in onSurfaceVariant. A skipped recomposition with an unchanged label should still skip the Text as before.